The logout test only checks that the app clears its login state and goes back to login. It never checks that the backend stops accepting the old session token. Logging out should also invalidate that token on the server, and the test should prove it does.

Right now loggingOutLeadsBackToLogin taps rl_logout on the settings screen and confirms with ll_sure. It then asserts that PreferenceUtils.getLoginStatus() is false, relaunches MainActivity, and expects LoginActivity. All of that is client-side. A logout that only wipes local preferences would pass, even if the backend still honoured the token. I want the test to also check the server side, so the name should say so.

I read the token with PreferenceUtils.getToken() before tapping logout, because the client clears it afterwards. After the confirm, I check the fake backend's store with server.store().byToken(token). The logout request is probably asynchronous, so I use Ui.waitUntil instead of a plain assertion, and wait until it returns null. The existing login-status and LoginActivity checks stay as they are. If byToken doesn't exist on the store yet, I'll need to add it, and the fake server probably has to remove sessions when it gets the logout call. I still need to look at that.